Setting a new passcode doesn't work. When a user enters a new passcode twice on the passcode screen, it is never saved, so the lock can't be turned on or changed afterwards. The settings screen's expandable list also isn't getting the adapter factory it needs. Entering a new code twice should store it, and the lock should then reject wrong codes and accept the right one.

The passcode activity's injector sets only the helper factory and the shared-links utils, two of the three members common to view-model activities. It never gives the activity its view model, even though PasscodeViewModel is what drives the keypad flow. Inside that view model, the confirm step calls verifyPasscode where it means to save. A check can never store the code, and the flow treats its false result as a failed save and offers to log out. So I'm adding a save method to PasscodePreferences. It makes a new salt and hashes the code, and it stores the salt and hash only when a hash comes back. It returns false otherwise, which keeps the "failed save" branch meaningful. Both confirm paths will call it.

To inject the view model and the settings list's adapter factory, I need component accessors for both. Then the passcode injector can set the view model through ActivityBinder the same way the settings injector already does, and the settings injector can also set the expandable list factory. A Robolectric test should type the same code twice and check that the screen finishes with RESULT_OK and that only that code verifies. It should also check that a wrong entry shows the error text and keeps the screen open, and that the right code then finishes it.